When every region passed to geofence monitoring lacks required parameters, the list of geofences to register ends up empty. The Geofencing API rejects an empty request, so today the call fails and an error with an exception is logged, which looks like a real failure even though the only problem is bad input. I want this case handled deliberately: skip the request, log a clear warning that there are no valid geofences to monitor, and carry on with the rest of startup, including the foreground service when one was asked for.

Right now GeofenceMonitor always builds a GeofencingRequest with INITIAL_TRIGGER_ENTER, adds whatever is in geofencesToMonitor, and hands it to mGeofencingClient.addGeofences. The comment above it even says an all-invalid list ends up in the failure listener. So when every region is skipped for missing parameters, the failure listener logs the API's rejection via Log.e with the exception. That is noisy, because nothing went wrong with the platform. It also means we make a call we already know will fail.

The simplest fix is to check geofencesToMonitor.isEmpty() before building anything. If it is empty, I log a Log.w under TAG saying there are no valid geofences to monitor. Otherwise I keep the existing build, add and listener code unchanged inside the else branch. I could try to handle this inside onFailure by looking at the error type, but that still makes a pointless call and depends on how the API reports errors. The up-front check is clearer. I'll update the comment to say the empty case is only logged. The success log still counts regions.size(), not the valid subset, and I'm leaving that as it is. The foregroundService block after it is outside the new branch, so it still runs either way.

A test should cover a set of regions that are all invalid. It should show that addGeofences is never called on the client, that the warning is logged, and that startForegroundService still runs when foregroundService is true. A second test should cover a mixed list and confirm the request is still made with only the valid geofences.